The view binding classes across the app do not agree on their base contract or lookup helper. Some implement RootBinding and use ChildViews from a local views package, some use app.views, and others use an unclear i2 package. ImageLabelItemBinding is one that still uses the local pair. Every binding should rely on the standard androidx view binding library, so that they all behave alike and the ad hoc helpers can be dropped.

ImageLabelItemBinding implements RootBinding and finds its three required children, itemImage, itemTitleLabel and itemSubtitleLabel, through ChildViews.findById. It casts each result and breaks out of the missingId block on null. Sibling bindings are split several ways. PlayerScreenBinding uses the same views package, ScreenBinding5 uses app.views with a method named find, and other bindings import ViewBinding and ViewBindings from i2. Since the package or method name alone differs, they probably all serve the same purpose, and androidx.viewbinding is the shared, standard home for this. I move this class to implement ViewBinding and look its children up with ViewBindings.findChildViewById. I do not copy one of the in-project variants, which would only pick a winner among local duplicates.

The lookup order, the casts and the null handling all stay as they are, so a missing id still leads to the existing missing-view path. I still need to check that androidx.viewbinding is a declared dependency. I also need to check whether ChildViews and RootBinding have other users before removing them. A test should bind a layout with all three ids present and assert that the fields are populated. It should also check that removing any one of them still takes the missing-view path.